The eye-editing screen has field and parameter names that mislead readers. The large-eye widgets carry a misspelled "lager" name. The list of landmark points is called "faces". The array holding the single largest face's bounds is called "faceRects". The seekbar maximum is called "eyeSize", and the second context field is named as if it were the application context. Several constructor and callback parameters use inconsistent casing or vague names. I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or extending the eye tools should not be misled about what a field contains.

Today the activity declares `lagerImage`, `lagerLabel` and `lagerLayout` for the large-eye tool, wired to `R.id.imgEyeLarge`, `R.id.txtEyeLarge` and `R.id.linEyeLarge`. The resource ids spell "Large" correctly, so the field names are just a typo. In `EyeDetectTask`, `faces` is assigned `EditBeauty_ImageActivity.landmarkPoints`. That is a list of `LandmarkPoint`, not faces, so I will rename the field to `landmarkPoints` to match its source. `faceRects` is plural, but the loop fills exactly four ints with the clamped bounds of the largest-area face, and the comment even says it stays all zeros with no faces. `largestFaceBounds` describes it exactly.

`eyeSize` is only ever passed to `seekBar.setMax`, in onCreate, in the done branch, in the close branch and in the branch that reshows `bottomMainLayout`. It is never used as a size of anything, so `seekBarMax` is the honest name. `eyeProgress` keeps its name because it really is the progress value. `appContext` is initialised to `this`, the activity, so calling it an application context is wrong; `activityContext` says what it is. I rename rather than replace it with `this`. Other parts of the project may still reference the field, since it is public, and that needs a look before I go further.

Because the fields are all public, another class could be reading `faces`, `faceRects`, `eyeSize`, `appContext` or the `lager*` views directly. I believe only this activity uses them, but I still need to search the project for each old name. A missed external reference would fail at compile time, not silently, so the risk is contained. `EditBeauty_ImageActivity.landmarkPoints` and `faceBoundsArray` are static members of that other class and stay as they are. Only the local field here takes the `landmarkPoints` name, and the inner task assigns it unqualified, which still resolves to the outer field since the task declares no field of that name.

The parameter renames are purely local. The task constructors take `eyeview` and assign it to `this.eyeView`; renaming the parameter to `eyeView` shadows the field, but the existing `this.` qualification keeps the assignment correct. The onPostExecute overrides take `bool` or `param`, and `result` is the conventional name. `onItemClick`'s `itemview` becomes `view`. Parameter names do not affect overriding, so nothing about dispatch changes.

Edge cases are limited to making sure every use site moves with its declaration. That covers the `FaceLandmarks` constructor call and all four writes in the largest-face loop, plus the comment mentioning the array name, which I update so it doesn't refer to a name that no longer exists. The unrelated comments about `eyeProgress` starting at 23 and the result code 100 stay accurate, since those values are untouched.

There is no new behaviour to test. The check is that the project compiles, and that a manual pass over the screen behaves as before. The large-eye button should still respond, the seekbar max should still reset to the same value when each branch runs, and face detection should still pick the largest face and seed the eye points. If there is any test around `FaceLandmarks` input, it should still pass unchanged.